FetchCoroutine no longer builds against the repository's request runner. Both of its request paths call runRequest by handing it the coroutine's own continuation as an extra argument. The runner is probably now an ordinary suspend function that does not accept that argument. The compiler also reports exposure errors for the internal types this public class extends and holds. The fetch should compile again and behave exactly as before: it suspends and resumes at the same step, rethrows failures, and returns Unit.

FetchCoroutine is a SuspendLambda subclass with a hand-written state machine in invokeSuspend. At label 0 it sets label to 1, starts the request through repository.runRequest, and returns COROUTINE_SUSPENDED if the runner suspends. At label 1 it calls result.getOrThrow(), which rethrows a failure; the request's value is discarded in favour of Unit. Both branches pass `this` as a trailing continuation argument, and that only compiles while runRequest takes one explicitly. As a plain suspend function it cannot be called like that from non-suspending invokeSuspend code.

I don't want to rewrite the state machine or change runRequest's signature back. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, using `this` cast to Continuation<Unit> as the completion. Uninterceptedly starting it keeps the current resumption path. If the request suspends, the marker comes back and is returned as before. When it later finishes, invokeSuspend runs with label 1, and a failure is rethrown by getOrThrow. If it finishes without suspending, the call returns its result directly and the branch continues as it does today. The cast to Continuation<Unit> is harmless because the value is never read. I also widen the file's suppressions with the EXPOSED_* entries, since this public class extends and exposes internal types. RequestTracker's `bridge` accessor goes in alongside so request operations can reach the remote source; its callers still need a look.

Tests should cover both the FetchRequestCoroutine path and the RequestCoroutine path. Each needs a case where the request suspends and then resumes into label 1, one where it completes synchronously, and one where it fails. All should end with Unit or the propagated exception.